The favourite-team feed fragment misbehaves in two ways. Scrolling to the bottom keeps firing load-more requests after the last page has been reached. After the team is switched, the fragment can lose the new team when it is recreated and fall back to the old one. The feed should stop paging at the end and keep the selected team.

The scroll listener in FeedFavouriteFragment starts a load-more when nothing is loading, the adapter's item count equals the last visible position plus one, and the scroll state is idle. It never checks whether another page exists. Once the server has no further page, nextUrl is probably empty, yet every idle scroll at the bottom still triggers a request. I'll add a TextUtils.isEmpty(nextUrl) check to that condition. I'm guarding in the listener rather than inside the load-more method because that also prevents the loading state from flipping at all. That is worth confirming by checking how the load-more path sets isLoading and the footer.

setTeamId only updates the field mTeamId and then calls refresh. The team id is probably first read from the arguments under FAVOURITE_TEAM_ID, so a recreated fragment would restore the old team. I'll write the new id back into getArguments(), guarded against null because a fragment built without a bundle has no arguments to update.

Tests should check three things: no request fires at the bottom when nextUrl is empty, paging still works while it is set, and after setTeamId the arguments hold the new id.